The disk cache wrapper's get and put no longer build once the digest computation on the action router can return nothing. Both paths need a real cache key to find or write a file, so an absent digest should fail at once, not flow onward.

In get and put, DiskCacheWrapper casts handler to ActionRouter and takes the result of computeDigest(key) as the cache key. get logs it verbosely, and put uses it for the counted per-key lock through the DispatchHolder. The digest function's return type is probably becoming nullable, so these assignments no longer give a non-null key. I could thread the null through and let get return null for an absent key, since its doc already allows that. But put has no sensible fallback, and a null key would only surface later as a confusing failure inside the lock or file lookup.

So I assert non-null with !! right at each call. A missing digest then throws where it starts, and no code after it changes. Other callers of computeDigest still need a look. A test should check that get and put still behave the same when a digest is produced.